ChatPresenter carries small leftovers that make it harder to read. Audio message handling goes through a throwaway variable called millSeconds, a misleading name because the value is truncated to whole seconds. One conversation callback reads a conversation ID into a local that is never used. The document price is pulled into a temporary before it goes into the intent. I want these spots cleaned up so the code says what it does, with no change in behaviour: durations, intent extras and the conversation flow must all stay exactly as they are today.

In three places ChatPresenter handles an AVIMAudioMessage the same way. It stores getDuration() in a double named millSeconds and then casts that to int to get seconds. The name suggests milliseconds, but the existing comment says the value is just truncated, so 2.9 becomes 2. When the result is 0, the code falls back to the "duration" attribute. In one of the three places that fallback also goes through an intermediate double called duration. The intermediates add nothing, and the name misleads anyone reading the code.

My plan is to write each one as a direct cast: seconds is (int) audioMessage.getDuration(), and the attribute path becomes (int) applied to the BigDecimal's doubleValue(). Going from double to int by a plain cast truncates just as the two-step version did, so negative values, 0.x values and large values all come out the same. The fallback check stays keyed on seconds == 0. The cast of attrs.get("duration") to BigDecimal also stays, so a missing or differently typed attribute behaves the same as now. I considered pulling the three duplicated blocks into one helper, which is the obvious next step. I'm leaving that for later to keep this change local and easy to review.

In the done callback after the conversation is fetched, conversationId is assigned and never read, so I'll drop it. I need to check that getConversationId() has no side effect that anything relies on. It is probably a simple getter. In the intent-building branch, tmpPrice only carries PreferenceUtils.getInt(getActivity(), "document_price") into putExtra. Inlining it swaps the order: the "document_item_code" read now runs before the price read. Both are plain preference reads on the same activity, so the order shouldn't matter. The extras and their keys stay the same.

No other files need to change. For tests, the useful checks are that an audio message with duration 2.9 still gives 2 seconds, and that a zero duration still uses the BigDecimal "duration" attribute, truncated. The document intent should still carry both "document_item_code" and "document_price" with their stored values. A quick manual run through the chat screen with voice messages would also confirm nothing changed.